The generated activity code and some library wrappers compare against raw integer literals where Android defines named framework constants. Examples are the action-bar "show if room" value, the home item ID and the granted-permission result, and the same goes for window flags and toast durations. Each literal needs a comment to explain it and is easy to get wrong. The code should read as the intent it expresses, using the platform's own names, with behaviour unchanged.

Right now the activity hard-codes three values, each with a comment explaining it. It passes 1 to `setShowAsAction` through reflection, and the comment says that is MenuItem.SHOW_AS_ACTION_IF_ROOM. It compares `item.getItemId()` against 16908332 for android.R.id.home. It tests `grantResults[i] == 0` for PackageManager.PERMISSION_GRANTED. The comments show the values are equivalent, so I can swap each literal for the framework constant, drop the now-redundant comments, and keep only the note that one activity_permissionresult event is raised per permission.

The `setShowAsAction` call stays reflective and stays inside the SDK_INT >= 11 check. I am only changing its argument, so the runtime gate is untouched. These are static final ints, so they should be inlined at compile time and not looked up on older devices. The companion wrapper needs the same treatment: WindowManager.LayoutParams flags in place of MIN_VALUE and 67108864, and Toast.LENGTH_LONG/LENGTH_SHORT for 1 and 0, with the imports that requires. Other literals elsewhere probably still need a look. Tests should pin down that home clicks still raise activity_actionbarhomeclick, that granted and denied results still map to true and false, and that action-bar items still appear when there is room.